The player tests repeat the same three steps in several places: press a direction key, assert that the game reaches a given state within some number of frames, then release the key. Only the teleport-then-walk case has a helper, and that helper fixes the limit at 40 frames. I want that hold-until-state step expressed once, with a caller-chosen frame limit, so each test reads as a walk rather than as key plumbing.

Today `walkUntil` teleports the phone, calls `phone.down(key)`, asserts `phone.waitForState(40, state)`, and calls `phone.up(key)`. Tests that walk from wherever the player already stands cannot use it, because it always teleports and always allows 40 frames. So `aCheckpointPagesItsDialogAndShowsItsHint` and the chapter-advancing test spell out down, wait and up by hand. The chapter test does this twice: once with 80 frames to reach state 14 at the checkpoint, and once with 60 frames to reach state 5. That duplication is easy to get subtly wrong, for example by forgetting the `up` call.

I'll pull the down/wait/up sequence into a private `walk(key, frames, state)` and have `walkUntil` delegate to it after teleporting, passing 40 so its behaviour stays the same. I keep `walkUntil` rather than adding a teleport flag to one method, because the teleport variant has existing callers and reads clearly as is. The inline call sites then become one-liners with their original frame counts, 40, 80 and 60, and the checkpoint comment moves alongside the call. One thing stays as before: if the assertion fails, the key is left pressed. That is unchanged from the inline code and matters little, since the test aborts anyway. Nothing new needs testing; the existing tests should pass exactly as before, which confirms the refactor preserves behaviour.